The playlist query loader in the data layer runs its queries through helpers with unclear names. The query type is `x_2`, the cursor comes from `va.a_2.r`, column lookups go through `SongHistory` in an ads package, the DAO's database is read from a field called `owner`, and queries are released with a bare `d()`. The loader is hard to read and is tied to code it has nothing to do with. It should work on the standard Room query, cursor and release APIs, matching the Room-generated database and DAO. What each query type returns must not change.

PlaylistQueryLoader is a Callable switched on queryType. Cases 0, 1 and the default read the first row of custom_playlist into a CustomPlaylist, or return null when the result is empty. Case 2 builds an ArrayList sized to the row count and maps every row, so an empty result gives an empty list. Each case gets its cursor from `va.a_2.r` with the DAO's `owner` cast to MusicDatabase_Impl. It then looks up the indices of "id", "title", "songs", "type" and "lastPlayTime" by name through `SongHistory.getColumnIndexOrThrow`, and closes the cursor in a finally block. finalize() calls `d()` on the query in every branch. The behaviour is fine. The problem is that none of these names say what they do, and column lookup depends on a class in `app.ads2`.

The rest of the data layer is moving to Room's own types. The new PlaylistDao_Impl builds `RoomSQLiteQuery.acquire(...)` and passes it into this loader. It exposes the database through an overridden `databaseRef`, and it hands the loader to `invalidationTracker.createLiveData` for the observe methods. SongRepository is getting the same treatment, using `DBUtil.query`, `CursorUtil` and `assertNotSuspendingTransaction`. The loader's constructor and field therefore have to take a RoomSQLiteQuery, or the DAO can no longer build it. I could leave the old helpers in and only change the field type, but that keeps the dependency on `SongHistory` and the unnamed query runner. Swapping every call for the Room equivalent keeps the logic intact and drops both.

So the cursor now comes from `DBUtil.query(db, roomQuery, false, null)`. I pass `false` for maybeCopy so the cursor is read directly rather than copied into memory first. The `null` means no cancellation signal, which is probably what the old helper did, but that is worth a glance. Column indices come from `CursorUtil.getColumnIndexOrThrow`. The database comes from `playlistDao.getDatabaseRef()`, which is how Java sees the Kotlin `databaseRef` property, instead of from `owner`. finalize() calls `release()` so the query goes back to Room's pool. The switch structure, the per-case mapping, the first-row-or-null and list semantics, and the close-in-finally all stay exactly as they are. The `SongHistory` import goes away, and `SongListConverter` is still used for the songs column.

Some edge cases matter here. A null result for cases 0, 1 and the default must still be null rather than an exception. PlaylistDao_Impl casts `getLikedPlaylist()` to a non-null CustomPlaylist, so an empty table there would fail in the DAO, not in the loader. For the LiveData path the loader is called repeatedly, so releasing the query only in finalize() matters: it must not be released after the first call(). Unknown column names should still fail fast from CursorUtil, and the cursor should still be closed when that happens.

Other code has to agree. The PlaylistDao interface needs `getDatabaseRef()` returning something castable to MusicDatabase_Impl. Anything else that read `owner` or built the old query type needs a look. PlaylistDao_Impl and MusicDatabase_Impl are being introduced alongside this, and the schema there has to name the same five columns.

Tests should run against an in-memory MusicDatabase. getPlaylistById should return null for a missing id and a fully populated CustomPlaylist for a present one. getAllPlaylists should return an empty list, not null, on an empty table, and every row otherwise. The songs column should round-trip through the converter. The observed LiveData should emit again after an insert into custom_playlist.